The payment card screen can list cards and set a default card, but it cannot start adding a new card. Adding a card needs a setup-intent client secret from the server, and nothing on the screen's view model asks for it. Also, when the account needs a subscription before it can add a card, the server answers with a 402. Today that answer would reach the user only as a generic error. The screen should get the secret and hand it on so the card can be confirmed. On a 402 it should show the server's message as its own state, so the UI can prompt for a subscription.

PaymentCardViewModel already follows a clear pattern. Each call creates a PaymentsWebService through RequestControllerKtx with auth on, subscribes on io and observes on the main thread. It drives apiCallLoaderObservable, apiError and apiSessionExpiredObservable from a BaseCallbackKtx. There is no call for the setup-intent secret, so the add-card flow has nothing to confirm against. I will follow the same pattern. The service needs a getClientSecret endpoint, and a ClientSecret model with a clientSecret field is needed to parse the result. Those live in other files and still need a look.

The secret is a one-shot value that the caller uses right away to confirm the card. So I will return it through a callback lambda rather than a LiveData, which could replay a stale secret after a configuration change. The 402 case is different. It is a lasting state the UI reacts to by showing a prompt, so it gets its own paymentRequired LiveData, starting at "" like defaultCardApiResponse. I will not route it through apiError, because the screen needs to tell "needs a subscription" apart from a plain failure. BaseCallbackKtx probably exposes onPaymentRequired with a PaymentRequiredResponse, and I will override it there. I will use its msg, or "" when the msg is null.

Edge cases: if the result or its clientSecret is null, the loader still turns off, but the callback is not invoked and no error is set. On a 402 the callback is never called. The session-expired path only raises apiSessionExpiredObservable, matching the call above it. Tests should pin three things. A successful response passes the exact secret to the callback and clears the loader. A 402 sets paymentRequired to the server message, or "" with a null msg, and the callback stays uncalled. A failure sets apiError and clears the loader.